The Java implementation FeaturedContentRepository2 does not inherit Kotlin interface default bodies, so `loadWithCallback` as a default member on FeaturedContentRepository leaves it incomplete or forces it to duplicate the logic. Callers should keep calling `loadWithCallback` unchanged, with it behaving identically for every implementation.

Right now `loadWithCallback` is a default method on the FeaturedContentRepository interface that simply forwards to `getHotSpotFeaturedPublications(callback)`. Kotlin default bodies are not visible as Java defaults unless the project opts into JVM default generation, so FeaturedContentRepository2, written in Java, would have to implement the method itself. I could add a JVM-default annotation or compiler flag, but that touches build configuration and compatibility. A top-level suspend extension on FeaturedContentRepository keeps the same one-line delegation, removes the member so Java implementers owe nothing extra, and works for any implementation.

Moving it out of the interface means Kotlin callers in other packages must import it explicitly. The publications hub caller needs `app.featured.loadWithCallback`, and I probably need to search for other call sites too. Any Java code that called the member would now have to call the generated static instead, which I still need to check. A test should confirm that calling `loadWithCallback` on each implementation, including the Java one, delegates to `getHotSpotFeaturedPublications` with the same callback.